Saved book records with no cover address cause trouble in my records list. Instead of a tidy "no image" state, the cover request is built from an empty string. Records without a cover should show the no-cover image, and records with a cover should load exactly as they do now.

For type 1 records, the adapter always wraps bean.coverUrl in a GlideUrl with the Referer, User-Agent and Accept headers, even when the string is empty. GlideUrl probably rejects an empty URL outright, so a book with no cover may never reach Glide's null-model path. It likely ends up crashing or going down the error branch instead of showing a fallback. The cleanest fix is to build the GlideUrl only when coverUrl is non-empty and otherwise hand Glide null, which Glide treats as a missing model.

The comment asks me to keep the headers in step with SearchListAdapter. BookRecordInfoActivity and BookDetailActivity build the same request, so I am making the same guard in all of them and leaving the headers untouched. Here coverUrl is used as non-null. I still need to check that this builder sets a .fallback drawable, or null will show the error image instead.

A test should check two cases. A type 1 record with an empty coverUrl should not throw and should show the no-cover image. A non-empty URL should still be requested with all three headers.